HTML in-app messages are unreliable. Once the message API responds, the message fragment is shown, or the message is dismissed after an error or an empty render, on whatever thread delivered the response. That is probably not the main thread, so fragment transactions and dismissal can crash or misbehave. All of that UI work should happen on the UI thread. Separately, during image prefetching, one message without a panel stops the whole pass, so later messages in the same snapshot never get their images fetched. That message should be skipped and the remaining messages prefetched as usual.

In showHtmlInAppAction, the response callback either shows an HtmlMessageFragment through the fragment manager or calls dismissMessageOnActivity. That happens when the message is null, when the rendered markup is empty, or when the response is blank or unsuccessful. The callback probably runs on a network or background thread, and fragment transactions and any view work in dismissMessageOnActivity need the main thread. I'll move both onto the activity's UI thread. For the show path, I'll wrap the existing try/catch in activity.runOnUiThread. The IllegalStateException fallback then calls dismissMessageOnActivity directly, since it is already on the UI thread. For the three error exits, I'll add a small private helper that posts dismissMessageOnActivity to the UI thread. That saves repeating the Runnable at each call site. The markup rewriting, the metadata, and building the fragment with newInstance can stay where they are, because they don't touch views.

Moving the show into a posted Runnable opens a gap: the activity can go to the background before it runs. The existing IllegalStateException catch still covers that, because the catch now runs inside the Runnable where the failure would actually occur. The variables the Runnables capture (activity, toShow, fragmentManager, htmlMessageFragment) need to be final. I still need to check that fragmentManager is declared that way. I also need to confirm that dismissMessageOnActivity is not being called elsewhere from a background thread.

In the prefetch loop, a null panel currently triggers a `return`, which ends the whole pass even though the comment admits that is a side effect. Changing it to `continue` skips only that message, so later messages in the snapshot still reach fetchPanelImageDelayed. Tests should check three things. When the response callback fires off the main thread, the fragment is still shown on the main looper. Each failure path dismisses the message on the main thread. A snapshot with a panel-less message in the middle still prefetches the messages that come after it.